The click listener for a post's extra-info area dispatches on raw numeric view IDs. These numbers break silently whenever resource IDs are regenerated, so the audio button and follow button could stop responding. The listener should match clicks against the named layout IDs.

Right now OtherInfoClickListener.onClick switches on view.getId() against two hard-coded integers, 2131165639 and 2131166392. The first branch handles an AudioButton: if a different button was playing before, it stops that one, then toggles playback on the clicked one. The second branch calls activity.onFollowClick(). Generated resource IDs are not stable across builds. Once the R class shifts, neither case matches and the clicks are silently ignored. The literals also give no hint which view each case is meant for.

I'll import com.quarivo.f2c.R and use R.id.audiobtn and R.id.attention in place of the numbers. Behaviour inside each branch stays exactly as it is. The switch still compiles because the case labels are constant in an application module. A library module would need if/else instead, which I should check. I also need to confirm that those IDs exist in the layouts the listener is attached to. A test should click each view and confirm that playback toggles, that the previous button is stopped, and that onFollowClick fires.